The API class lacks calls for several screens. The album gallery cannot list, delete, mark or unmark photos. The share-image settings screen cannot create an order link from a chosen address and goods. The QR code screen cannot fetch or check the customer send code. These calls are needed so those screens can work against the backend.

Right now OrderApi wraps a set of order and express endpoints, ending with expressCompanyList, each as a thin call to http.post with a path and alternating key/value pairs. The gallery, share-image settings and QR code screens need backend calls that this class does not yet have. The tests for those screens expect photo deletion, collect/uncollect toggling the photo's type between "collect" and "common", an order QR built from an address and goods, and a send-code URL. Adding thin wrappers in the same style keeps callers consistent, and I see no reason for a separate gallery API class.

Paging uses last_id and type. phoneList returns a JSONArray. The delete, collect, order-URL and send-code calls return a JSONObject. customerCheckCode only needs success, so Observable<Object> fits. Tests should pin down the parameter names the server receives and the resulting photo state.